The driver profile the dispatch server sends can turn on the Stripe payout, mark onboarding as done, and ask for the profile screen's secondary action. None of this reaches the app today. The profile message only carries a tariff list, the minimum location time, feature names, the default radius and the server clock. So the wallet never offers the Stripe payout, its setup screen always opens as if onboarding were still under way, and the profile screen never shows the secondary action. These three server flags should travel with the profile and shape those screens.

The profile arrives as a ContactList. By its own description it carries only fields 1 to 5: tariffs, the minimum location time, feature names, the default radius and the server's clock. Its writer and its field switch stop at field 5, and any other field number falls to the default case, which returns false. So even when the server means to switch on the Stripe payout, mark onboarding complete or show the secondary action, nothing on the wire holds those values. The screens that depend on them then fall back to their defaults.

I want to give the three flags their own field numbers, 6, 7 and 8, written as booleans next to the server time and read back in the same switch. I will also extend the class comment so the wire layout stays described in one place. Another option is to fold them into the feature-name list. But the screens need them as typed answers on the profile, and a named string would be matched loosely. I write them every time rather than only when set, because false is a real answer here, not a missing one. I still need to check that those field names exist on ContactList and that the places that read the driver profile use them.

The main risk is the ordering of messages. The profile only counts once a tariff with a vehicle and a contact draft have been pushed. So the test has to build that same sequence and then wait until session.driverProfile is set before opening any screen. Otherwise it would be checking defaults.

The test I am adding to SessionSyncTest runs through a real DispatchServer and follows each flag to its screen. First, a CreditPresenter gets an empty account list and a session order event, and its SET_ITEMS list should include an item whose status is WalletSection.PAYOUT_STRIPE. Second, the setup screen from TopLevelScreenSupplier with index 25 is clicked, and it should report SET_ONBOARDING_MODE as false. Third, a fresh ProfilePresenter should have secondaryActionShown set. The code comment's references to PaymentActionHandler 13 and SideMenuCallback 1 are unclear to me. I note them only as pointers to where each flag takes effect.